The batch resize service still calls its image sizing and decoding helpers under old names, and imports them from an old package. The rest of the app now uses one shared set of helpers for these jobs. The batch service should use those same helpers, so that batch resizing and single-photo resizing compute output sizes and decode images the same way, and the project builds against a single implementation.

Right now `BatchResizeService` imports `AppUtils` from `common.bitmap.resize.util`. It works out output sizes with `AppUtils.calculateDimensions` and loads the source with `BitmapDecoder.decode`. `PhotoResizerActivity` already imports `AppUtils` from `photo.resizer.app.util`. The shared `AppUtils` there exposes `getScaledSize`, which returns the largest size with the image's ratio that fits inside the requested box. The shared `BitmapDecoder` exposes `decodeSampled`. So the service is the odd one out. I will switch the import and the three call sites to these helpers, not keep a second copy of the old code. I keep the surrounding logic as it is. For "percentage" the box is width and height each scaled by the percent, so the fit should land on that box up to integer division. For "keepratio" the service still overwrites `widthHghtArr[0]` with `widthPx` after the call.

One semantic point needs a look. `decodeSampled` treats its size as the longer side. It returns null when the bounds are not positive, and it can throw `IOException`. The retry loop passes `widthCopy` and lowers `scale` by 0.1 on `OutOfMemoryError`. For portrait images, the longer side is the height, so I should confirm that this bound still gives what later code expects. I also need to confirm that a null result is handled. Tests should pin that 400 x 300 at 50% gives {200, 150}, that "keepratio" preserves the requested width, and that a decoded bitmap's longer side never exceeds the requested size.